The message tab adapter is hard to read and maintain. It implements the tab-title interface under the opaque name `c_2`, and supplies titles through a method named `b`. It also calls the lookup helper through an internal-looking Kotlin class. The names should say what they do, matching the other pager adapters, and behaviour should not change.

Today MessagePageAdapter implements SlidingTabLayout.c_2 and overrides b(int) to return tabs.get(pos).getTabTitle(). getFragment resolves the tab through CollectionsKt___CollectionsKt.getOrNull, which gives null for an out-of-range position instead of throwing. None of this is wrong at runtime. The trouble is that c_2, b and the triple-underscore facade class hide the meaning. The same pattern runs across the Moment, Recommend and FollowersFans adapters, and the interface is being renamed to TabTitleProvider with method getPageTitle for all of them. So this adapter has to move in the same step, or it will stop compiling.

I switch to kotlin.collections.CollectionsKt.getOrNull, the public facade, and keep the same null-on-miss semantics rather than hand-write a bounds check. That way null tabInfo still leads to a null fragment. getPageTitle still indexes the list directly, so an invalid position still throws, as before. A test should check that getPageTitle returns each tab's title. It should also check that getFragment returns null for a negative or past-the-end position.